The splash screen's interstitial ad callbacks call single-letter methods on LoadAdError and FullScreenContentCallback, `c()` and `a()`, that the Google Mobile Ads API doesn't name. The splash flow should use the SDK's public callback and error methods, so it compiles and actually moves on to the main screen when an ad fails or is dismissed.

Today SplashActivity logs load failures with `loadAdError.c()`. Its FullScreenContentCallback overrides a method called `a()` and calls `super.a()`. Those names mean nothing against the real ads SDK. If the override doesn't match a real callback, `openMainActivity()` is probably never reached after the user closes the interstitial, and the app stays on the splash screen. What those methods are meant to be is unclear from the names alone. In context they clearly mean the failure message and the dismissal hook.

I'm renaming them to `getMessage()` and `onAdDismissedFullScreenContent()`, and keeping the super call and the `openMainActivity()` call. The AdManager app-open code is moving to the same public names (AdRequest.Builder, AppOpenAd.load, LoadAdError.getMessage), so this file should match it. Other callbacks in this file still need a look for similar names. A test should confirm that both load failure and dismissal lead to exactly one `openMainActivity()` call.